When a circle's speak permission list is empty, the circle settings screen shows the two-role label instead of free speech. The speak rights screen checks option three for both an empty list and a two-role list. Both screens should reflect the saved setting.

In the settings screen I only guard `speak_permission` against null. An empty list gets past that check and builds an empty string. That string does not contain "5", so it lands in the else branch and shows the two-role label. The null case already shows free speech, so the simplest fix is to treat an empty list the same way by adding `isEmpty()` to the guard. I won't special-case it inside the loop. The "5" check still runs on the comma-joined string, so any entry containing 5 still matches, and I'm leaving that alone. I also need to update the comment.

The speak authority screen, which gets the same list, has the same gap. After the "*5" check and the more-than-two check, it falls back to option three, even for exactly two entries or none. I'll add a branch that sends two entries to `rbSpeakTwo` and another that sends an empty list to `rbSpeakOne`. One entry keeps option three.

A test should open the authority screen with ["11","12"] and expect option two checked. It should open it with an empty list and expect option one. For a circle with an empty list, the settings label should read "自由发言".